Every Parcelable creator in the aicore aidl package reads and writes its fields through a helper class in the unnamed package called `chp`. The name says nothing about what the class does, so anyone reading `TextEmbeddingEntryParcelableCreator` or its siblings cannot tell where the parcel codec lives or what it handles. Give the helper a descriptive name, keep all parcel behaviour exactly as it is, and update every caller and the comments that refer to it.

`TextEmbeddingEntryParcelableCreator` opens a header with `chp.l(out, 20293)` and writes the embedding as field 1 with `chp.x`. It then closes the header with `chp.m`. On the read side, `chp.N` gives the end position. Field 1 is pulled out with `chp.ae`, any other field number goes to `chp.ab`, and `chp.aa` checks the end. The Tars and TokenInfo creators use the same helper with other accessors: `F` and `W` for strings, `p` and `K` for floats, `q` and `L` for ints, and `I` and `Z` for lists. The only thing wrong is that the class name `chp` is opaque. It is really a field-tagged parcel codec, so I'm renaming it `FieldParcelCodec` in the unnamed package.

I'm deliberately not renaming the method letters in the same step. Doing both at once would turn a mechanical rename into something much harder to review. Every method letter and the encoding stay exactly as they are, so wire compatibility is untouched. That includes the 20293 header id, the field numbers, and the low-16-bit field-id check.

Comments that name `chp.ab`, as in `TarsInput` and `TextEmbeddingMessage`, need updating too. Every other importer of `chp` in the project has to be updated as well, or the build breaks. A search for the old name should come back empty.

Existing round-trip tests should pass unchanged. A useful extra check is that an entry with no field 1 still throws NullPointerException when it is constructed, and that an unknown field number is still skipped.